In the investigation (survey) submission code, the locals that hold the selected options' text are named `subAidList2` and `json2`. The names hide their purpose: `subAidList2` sits next to `subAidList` and looks like a second list of answer ids, when it really holds option text or rec-list tag codes. `json2` is the serialized text list. This makes the aid/aText reporting hard to read and easy to misuse. The variables should be renamed to say what they contain. Behaviour must not change: the same values go to `aText`, `aid`, `extraAidMap`, `InvestigationStore` and the analytics event.

There are two places that walk the questions. In the first, for each question on a page, I keep `subAidList`, which holds one-based position ids, and `subAidList2`. For a rec-list item (`optionType?.code == 3`), `subAidList2` collects `tagCode` from `optionParamList`; for anything else it collects the `optionParam` string. That second list is joined into `jsonEntity.aText` and into `extraAidMap` under `investigation_optionType${itemType}`. In the second place, the loop over `entity?.data?.page`, the pattern repeats. Its text list feeds `textList`, which is serialized to `json2`, logged under `tomas_investigation_atext`, and stored in `InvestigationStore.aText`.

The problem is only naming. `subAidList2` reads like a variant of the aid list, but it is the text counterpart, which is what `aText` and `textList` already call it. I'll rename it to `subTextList` in both places, and rename `json2` to `textJson` so it pairs with `json`. I'm not going to pull the two loops into a shared helper, even though they look alike. The first one special-cases rec items with `tagCode`, while the second one always uses `optionParam`, so merging them would change what gets reported. That belongs in a separate, deliberate change.

Scope stays narrow. These are locals, so nothing outside the function references them and no other code should need edits. Log tags and map keys are string literals and stay the same. I also leave the existing comment about `extraAidMap` keys being overwritten by later questions with the same itemType in place. Renaming doesn't touch that behaviour, and changing it here would mix concerns. Each rename has to be applied at every use site inside its own scope, so that no stale `subAidList2` remains to break compilation.

For verification, the compiler catches any missed reference. A test over a fixture with a rec-list question and a plain question would pin `aText`, `aid`, the `extraAidMap` entries and `InvestigationStore.aText`/`aid`. It should check they are identical before and after, in particular that rec items still report `tagCode` and plain items still report the option string.